The tile content classes that draw banner artwork do not line up with the current artwork composables: they pass parameters under names those composables probably no longer accept. Because they are private, the new home and detail screens cannot reuse them. The project needs to build again.

Today FocusTileContent is a private class. Its supertype is the receiver-style type @Composable BoxScope.(Boolean) -> Unit, but its invoke override takes the BoxScope as an ordinary first parameter. It calls BannerArtworkView with the named arguments media, artwork, isVerticalPreference and framePx. Sibling call sites have the same kind of mismatch: FocusTile is given key, and ArtworkView is given fallbackTitle. The parameter names seem to have drifted, so these calls probably fail to resolve.

I am renaming the arguments to item, candidates, portrait and widthPx, and keeping the same values: the media entry, the rotating hero artwork, the portrait flag and the width of 320. I am switching the supertype to a plain (BoxScope, Boolean) function type so it matches the invoke signature. I am widening the class to internal so the screens in the same module can use it. StripItemContent and ArtworkTile need the same treatment. I still need to check every other BannerArtworkView caller. A test should confirm that the tile renders artwork filling the tile and that the artwork is the same whether or not the tile has focus.